When I long-press an app and tap one of its shortcuts in the popup, the shortcut launches but the popup stays open on the launcher. When I come back, it is still sitting there. Choosing a shortcut should close the popup, the same way picking an app option does. The shortcut list shown in other places should keep working as it does now.

Right now ShortcutAdapter only holds the Activity and the list of ShortcutInfo. Its row click listener calls launcherApps.startShortcut and catches any failure, and nothing else happens. The adapter has no reference to the PopupWindow it is shown in, so it cannot dismiss it. The options list in the same popup does get that window and closes it when an option is chosen, so the two halves of the popup behave differently.

My plan is to give ShortcutAdapter an optional popupWindow field and a third constructor argument. The existing two-argument constructor delegates to it with null, so other callers that use the adapter outside a popup keep their current behaviour. In the click handler I dismiss the window first, checking for null, and then try startShortcut. Dismissing first means the popup closes even if the launch throws. The popup's setup code then needs to pass the window when it builds the shortcut list. A test should check that tapping a shortcut closes the popup, and that the adapter built without a window still launches the shortcut.